The camera tests that check saved pictures are unreliable. They decide a JPEG is finished as soon as a file with some bytes appears in the output folder, then either read it at once or sleep a fixed moment and hope. A file that is still being written can be caught half-done, so the JPEG checks or the decoded pixel colour can fail at random on a slow machine. The tests should wait until the saver has actually finished with each picture, for both single and paired saves, so that they pass or fail for real reasons.

Today the private helper `saved(dir, count)` polls up to 300 times. Each pass sleeps 10 ms, idles the main looper, and lists the `.jpg` files in the folder whose length is above zero. After that it sleeps another 100 ms and lists again. The auto-save test does its own version of the same loop inline: it waits for exactly one non-empty file and hands it straight to `assertJpeg`. Both treat "non-empty" as "done", and that is the flaw. The saver streams bytes into the file, so a length above zero only means writing has started. The trailing 100 ms sleep is a guess that covers this most of the time. The inline loop has no such cover at all.

I need a signal that the saver gives only after the file is complete. The saver inserts a row into the media store once it has written a file, so the number of rows under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` is an honest count of finished pictures. I will change `saved` to take the activity as well. It will wait with the existing `await` helper until a query through the activity's content resolver returns at least `count` rows, and only then list the `.jpg` files. With that, the extra fixed sleep and the length filter are no longer needed. I'd rather not look for some other end-of-write marker, such as a stable file size across polls. That would still be guessing, and it would still race the encoder.

Under Robolectric a query against the "media" authority finds nothing unless a provider is registered. The resolver would then hand back no cursor, and `getCount` would throw inside the wait. So `setUp` must register a test media provider for "media" through `Robolectric.setupContentProvider`. It should do this on every test so each starts with an empty table. I should check that this provider records inserts and returns them from a query over the external images URI. If rows leaked between tests, the `>= count` check could pass too early.

The auto-save test should use the same helper with a count of 1. It then needs to assert that there is exactly one file before calling `assertJpeg` on it. Before, the loop quietly required `files.length == 1` and passed `null` on a timeout. Now a wrong count will fail with a clear message. The two callers that want two pictures, the original-plus-filtered save and the two quick captures, only need the activity passed in. Their assertions on length 2 and on the `_orig` file's pixel stay as they are.

I am using `>=` rather than equality in the wait. If the saver ever adds more rows than expected, the wait should end, and the file-count assertion should be what reports the problem. The Cursor goes in try-with-resources so repeated polling doesn't leak cursors.

The related extern edit test has the same kind of weak readiness check. It waits on `AppConfig.imgBitmap`, but it really needs the editor to have finished loading, which the save progress bar turning `INVISIBLE` marks. What the tests should pin down afterwards is that every file they decode or check is complete: it is a valid JPEG, and the original's pixel matches, with no timing slack.